The fixed-layout EPUB tests only exercise the plain reader. Nothing checks what happens when the viewer opens a DRM-packaged book through the guardian reader and the DRM engine rejects the file. That failure should reach the caller as the viewer's own DRM exception, with the engine's format error kept as its cause. Without a test for this, a regression could let the error escape as some other exception, or lose the reason, and the viewer would report it badly. Please add coverage for this path.

The test class opens books the way the viewer does. It builds a ViewerContents, sets the path, and sets the reader and book class names. It then instantiates both by reflection and calls reader.open. The private open helper hardcodes EpubReader.class.getName() as the reader class, so every existing test goes through the plain reader. The DRM-aware GuardianEpubReader cannot be reached from here at all.

The least intrusive fix is an overload of open that takes the reader class. The existing single-argument helper delegates to it with EpubReader.class, so current tests keep their exact behaviour. I prefer this to a field or a setter because the choice of reader stays local to each test. I also don't want a second copy of the reflection setup. GuardianEpubReader is referenced without an import, so it probably lives in this test's package; that still needs a check.

The new test calls DrmManager.init() first, since the engine likely needs that before any reader touches it. It then writes a small file under the temporary folder with a fixed ASCII header that the engine should not accept as a valid package. Opening it through the guardian reader must fail. The test pins two things: the exception is a DrmException, and its cause is an InvalidFormatException. That shows the reader wraps the engine's error instead of swallowing or replacing it. It needs imports for DrmException, DrmManager and InvalidFormatException. I should confirm that FileOutputStream, StandardCharsets and assertTrue are already imported in this file.